The ad request code in AdsHelper builds its requests through unclear names, `AdRequest.__()` and `___9()`, so anyone reading it cannot tell what is going on. Other classes in the project are already being moved to readable names such as `AdRequest.Builder` and `build()`. AdsHelper should read the same way, so the ad request is obvious and consistent across the codebase.

Each of the three interstitial loaders, `loadAdMobInterstitial1` through `3`, and the native ad loader pass `new AdRequest.__().___9()` into a load call. The builder class and its build method carry meaningless names. The same pattern in MyCreationActivity and SaveWithShareActivity is becoming `new AdRequest.Builder().build()`, and their `AdRequest`, `AdSize` and `AdView` types are moving to readable names too. If AdsHelper keeps the old form, the request construction reads differently from those activities. It also probably stops compiling once the `Builder`/`build` names are the real ones.

I am limiting this step to the request expression only. The surrounding calls on InterstitialHelper (`___7`, `___4`, `___3`) and the trailing `___9().___4(...)` on the native loader are still unclear. Renaming them depends on what those helper types expose, and I still need to check that before touching them. Behaviour should stay identical: the same ad unit ids are set, the same listeners are attached, and a default request is built. A check worth doing is that the project builds and that each interstitial and the native ad still load and log as before.